In BannerProviderBase, patchWebView uses terse local names, wV and vG, that are hard to read and don't follow the project's naming style. Rename them to descriptive names so the recursive WebView-patching helper is easier to follow. Behaviour must not change.

patchWebView walks a view tree. If the view is a WebView, it casts it and gives it an almost transparent background with Color.argb(1, 0, 0, 0). If it is a ViewGroup, it casts it and recurses into each child by index up to getChildCount(). The casts land in locals named wV and vG. These abbreviations save almost nothing and make the recursion harder to scan, especially the loop where vG shows up twice in two lines.

I'm renaming them to webView and viewGroup, which match the types they hold. I'm not restructuring anything else. The instanceof order stays as it is, so a WebView that is also a ViewGroup is still caught by the first branch and its children are not walked. The loop bounds and the background color stay the same too. Both names are local to this method, so nothing else in the project needs to change. Behaviour is identical, so no new test is needed, and any existing banner tests should pass unchanged.